Setting a super admin password for a slot fails with an index-out-of-bounds error when the existing list of super admin passwords has fewer entries than that slot needs, for example a shorter list that is already stored. The slot should be set and the entries already present kept.

Right now setSuperAdminPassword only creates the four-entry array of empty strings when listOfSuperAdminPasswords is null. If the field already holds a shorter array, probably filled from a setting that lists fewer passwords, writing to a slot beyond its end throws. The null check covers the empty case but misses the too-short case, so I add a length test: rebuild when the array is null or its length is less than or equal to the slot.

I don't want to throw away what is already there, so I allocate a fresh four-entry array of empty strings, copy the existing entries over the front, and then assign the slot. Unfilled positions stay as empty strings, as they do today when the array is first created. A test should set a slot past the end of a shorter array and check both the new value and the earlier entries. Where listOfSuperAdminPasswords gets assigned elsewhere still needs a look.